Tests for the 我的 tab and local accounts, for both app packages, need two things the test helper lacks. Glide and its disk cache leak from one test into the next. Tests also cannot move the main looper's clock past delays the app posts itself, such as the pause after logging in.

Right now resetSingletons clears static instances in each app package, such as DbOpenHelper and HomeManager. It does not touch Glide's static glide or DiskLruCacheWrapper's static wrapper, so a Glide set up in one Robolectric test probably lingers, with a cache tied to a stale context or directory. I clear both fields through the existing setStatic, by class name. If the field names differ in this Glide version, setStatic will probably throw, so that needs a look. The helper also has waitFor, which loops until a condition holds, and a real-time runner. Neither simply advances the clock by a fixed amount.

The account test calls login and then needs the app's own posted delay to run. I add advance(millis), which calls idleFor on the main looper's shadow. Nothing observable can be waited on there, and real time would be slow. The new tests register an account and log in under both packages. They should pin that login checks the password of the user actually looked up, which LoginActivity now does through accountUser.